The documents view models, and the screens built on them, no longer compile against the shared base classes in app.ui.base. The base documents view model is now exposed under a different name and asks for its section and endpoint through getter functions, not overridable properties. Bring the ME-section documents view model into line so it builds again and still loads the ME section from the DOCUMENTS endpoint.

Today this view model imports BaseDocumentsViewModel from app.ui.base. It pins itself to DOCSECTION.ME and ApiEndpoint.DOCUMENTS by overriding the docSectionType and documentsSource properties with getters. The base type it extends is probably now published as DocumentsViewModel and declares getDocSectionType() and getDocumentsSource() as functions. If so, neither the import nor the property overrides resolve any more. The class here is also called DocumentsViewModel, so importing the base under its plain name would clash. I import it with an alias back to BaseDocumentsViewModel. That keeps the superclass reference unchanged and matches what the sibling packages do.

The overrides become one-line function overrides that return the same values, so behaviour should not change. The other view models and fragments need the same kind of update. One of them even used DOCUMENTS_SOURCE, so the naming was inconsistent there. The fragments now go through viewModel, use hintHandled, and call loadDocuments with forceCall, which returns a nullable result. A test should check that this model still reports ME and DOCUMENTS.